The permission library's entry point, XXPermissions, is imported under the alias PermissionRequest in several files. Readers then cannot tell which library a call goes to. These files should use the library's real class name so call sites are clear and easy to search.

Right now this activity imports com.hjq.permissions.XXPermissions with the alias PermissionRequest. requestCameraPermission builds its camera request through that alias and passes the result to PermissionRequester.request. FeedManager uses the same alias for its storage permission request below Android Q. The alias sits next to our own PermissionRequester wrapper, and the two names are easy to confuse. It also makes a search for XXPermissions usages miss these files. I am dropping the alias and calling XXPermissions.with directly. Behaviour stays the same because only the name at the call site changes.

The other choice is to keep the alias and standardise it everywhere. That would still hide the library name, so I prefer the real name. Every file that uses the alias needs the same edit, and the compiler will flag any file I miss with an unresolved reference. I should also check that no local PermissionRequest symbol clashes. No new test is needed beyond a successful build and a quick check that the camera and storage prompts still appear.